Several screens fail to get the right dependencies from the app and activity components. Their presenter factories are given component fields that don't match what the factories need. Some are the wrong service, and some are bare instances where a provider is wanted. The affected screens are pregnancy, stress, sleep, forgot password, the three OTA screens, help, home, reproductive health, profile, meditation, breathing, user activity, the sleep and meditation goal screens, and manual meditation entry. Each screen's presenter should be built from the collaborators its factory actually declares, in that factory's order, so the screens compile and run against the right data sources.

Right now every screen subcomponent's `initialize` passes a list of fields from `appComponent`, `appComponentImpl` and `activityComponent` into a static `create` method, matched by position. Many of those lists refer to fields that no longer match the factory parameters. For example, the pregnancy, stress and sleep presenters get `userDataRepository` where a state store is expected. The time and general OTA screens and the help screen get `problematicDevicesProvider` instead of the device repository provider. The meditation and breathing presenters get `exerciseServiceProvider`, `exerciseSessionProvider`, `utilProvider` and `exerciseTrackerProvider`. The manual meditation screens get `meditationSessionRepositoryProvider` and `meditationRepositoryProvider`. The user activity screen gets `userActivityRepositoryProvider`, the sleep goal screen gets `sleepRepositoryProvider`, and reproductive health gets `reproductiveHealthServiceProvider`.

The likely cause is that the dependencies behind these screens have moved to other types and the wiring was never brought along. The factories now want a `stateStoreProvider`, `fertilityManagerProvider`, `firebaseDeviceRepositoryProvider`, `meditationServiceProvider`, `fitSubscriptionManagerProvider` and similar. Some call sites also pass a plain field where a `Provider` is expected: `userWebService`, `leafFwSettingsRepository` and `firmwareService`. Those have to become `userWebServiceProvider`, `leafFwSettingsRepositoryProvider` and `serviceProvider`. Where the types differ the compiler catches it. Where two arguments share a type, a mix-up would silently inject the wrong collaborator. So each list needs checking against its factory's real signature, not just until it compiles.

I'll fix the argument lists in place and leave the factory signatures and the providers' scoping alone. I could keep the old field names on the component as aliases, but that would hide what each screen really depends on, and the comments already treat the factory parameter order as the thing to follow. I also won't change any `DoubleCheck` wrapping. The home presenter stays unscoped, reproductive health and profile stay cached, and the sleep goal repository provider stays unscoped under a memoized presenter.

Ordering is the main risk. Meditation and breathing take nearly the same inputs, but breathing puts the audio connection before the meditation service and has no energy calculator. `ManualMeditationFactory` puts `userConfigRepository` before the subscription manager, while `ManualMeditationSessionFactory` reverses that. Stress now takes both the state store and `userDataRepositoryProvider`, in the second and fourth positions. Sleep swaps its last argument from `sleepModelService` to `sleepTimeRangeProvider`. Pregnancy and stress still read the same `fertilityManagerProvider` field, so that field must be set before either subcomponent is built. Stress and sleep still need `activityComponent.viewHelperProvider`.

Several comments go stale with this change. The IvyOta comment says it is the only screen reading `firmwareService` and not `problematicDevicesProvider`. The manual meditation comments talk about the session repository's position. These should be reworded to name the new fields so they don't mislead the next person. I should also check that every field I now reference, such as `sleepGoalManagerProvider`, `dailySummaryProviderProvider` and `downloadCacheFactoryProvider`, is actually declared and initialized on the component the call site reads from, before the subcomponent is constructed.

A test should build each affected subcomponent from a real app and activity component and call `mvp()`. That proves every provider resolves without a null field or a class-cast failure. For the same-typed cases, meditation, breathing and both manual meditation factories, it should check that the presenter holds the expected collaborator in each role, for example the subscription manager and not the user config. It should also confirm the caching the comments describe: the reproductive health presenter returns the same instance on a second `get()`, while the home presenter builder returns a new one each time.